The grid-style action sheet and its helper listeners have unclear names such as ActionSheet2 and NoOpClickListener2, which say nothing about what they do. They should get descriptive names that say they belong to the grid sheet, so callers like the font picker read clearly.

Today the font picker in the drawer builds an ActionSheet2, sets columnCount to 3, and fills it through AppHelper.addFontCell, which inflates an action_sheet_child_grid cell per font. Its outside-tap handler is ActionSheetDismissListener, and the cancel button uses NoOpClickListener2. None of these names signal that this is the grid variant, and the "2" suffix is unclear, so I am renaming the class to GridActionSheet and the two listeners to GridSheetDismissListener and GridSheetNoOpClickListener. This is a pure rename with no behavior change.

Every reference has to follow: the addFontCell parameter type and its import in AppHelper, the sheet fields and constructors in WrappedDismissClickListener and DelegatingDismissClickListener, the construction and cancel wiring in DrawerItemClickListener, and the listener created in the sheet's constructor. I still need to search the project for any other uses of the old names. No new test is needed beyond the build compiling and the font sheet still opening, dismissing on outside taps, and cancelling as before.